Clicking a part of a chart, such as a bar, does not visibly select it: every repaint draws the chart fresh, without the selection or its handles. A selected part should show a handle at each corner and its centre, survive repaints, and still follow the cells when the book recalculates.

Right now the chart component builds a new ChartPainter from the engine on every paint, hands it to the view with setPainter and calls draw, so the drawing never sees the view's hitTest. The click handler in DragState renders into a HitTest and stores it, but it never marks the result as the selection. Because the painter is replaced on each paint, the parts a hit result refers to probably belong to a painter that no longer draws anything. I'll give DragState its own paint(model, dc, width, height). It keeps one painter whose host is the view and renders it with dc and the stored hitTest. It builds a new painter only when none exists, the model differs, dirtyFlags is non-zero, or the painter's width or height no longer match. After a rebuild it clears the dirty flags. On a click I'll set the hit's selection to its result.

Caching brings a staleness risk, so the engine has to mark the view dirty when it reloads data from its linked cells. Otherwise a recalculated bar keeps its old height. The chart component then calls view.paint instead of building painters itself. The test should click the chart, then a bar. It should check that the bar's kind and label are right, that painting the bar gives five handles, and that each handle's pixel on screen is black. After a cell change and a recalc, the bar's top should move.